In the domain value picker list, rows sometimes show the icon of another value after scrolling, because rows get reused, and a fast tap on a row that is being removed or rebound can crash. Rows without an icon should show none, and such taps should do nothing.

The adapter's bind logic sets the image URI and makes iconView visible when an image URI is present. In the branch where that inner condition fails, it leaves the icon untouched. With RecyclerView recycling view holders, a holder that earlier showed an icon keeps that image and stays visible when rebound to a value without one. The fix is to clear the image with setImageURI(null) and set the view to GONE in that branch, matching how the visible case is handled. The outer else branch already exists and I leave it as it is.

Separately, the click listener calls getAdapterPosition() and indexes filteredValues directly. During layout changes or removal, that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Returning early on NO_POSITION is the standard guard. A test should scroll a mixed list and check that rows without an icon hide it, and that a click with no position is ignored.